The camera test for a new document is the only place that knows how to answer the barcode question, find the page a navigation host shows, fake the system camera and wait for the PDF upload. All of this is private to that one test class. I now want tests for the package preview screen, where documents are added with or without a barcode and the package reloads after each upload, and they need the same steps. Also, once several tests in a run photograph documents, the later tests write to folders that no longer exist. Every test should start from fresh storage.

Today `NewDocumentTest` carries its own private `answer`, `page` and `takePhoto`. It reads the camera request with `shadowOf(home).nextStartedActivityForResult` and ends the flow by tapping `to_pdf_button` and waiting until the camera is finishing. A second test class that drives the package preview would have to copy all of that. The shared place for driving the app is `AppDriver`, so I will move these steps there. I will also add a few that the preview flow needs: starting a new document from any view, and returning the request that was started for a result.

The storage trouble comes from `startServer`. Each test gets new data folders: `ShadowEnvironment.addExternalDir("sdcard")` runs again and the state is reset. But androidx `FileProvider` keeps the path strategy it built first in a static `sCache`. A later test in the same JVM then resolves URIs against the folders of an earlier test. The camera writes its file through such a URI, so photos end up in the wrong place. The fix is to clear that map by reflection right after the external dir is added. It reaches into a private field, which is fragile if the library renames it, but I see no public reset.

For `startedForResult`, I read the next started-for-result intent and then call `clearNextStartedActivities` on the application shadow. That way a later read in the same test can't return an older intent. The preview flow starts several activities in a row: the barcode screen, then the camera, then back to the preview. A stale entry would make the test look at the wrong request. `startNewDocument` taps the view and answers the barcode dialog with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. It then starts the requested activity and hands back both that activity and the request. Callers need the request too, to feed the result back to the preview with `receiveResult`.

`takePhoto` keeps its behaviour: tap the camera page, assert the request is `ACTION_IMAGE_CAPTURE`, and write a 60 by 80 white JPEG with a dark block to `getCameraModel().getLastFile()`. It then delivers `RESULT_OK` and waits for `GalleryFragment`. The old version took the width and height as parameters. Nothing passes other values, so I fix the size inside. `photographAndUpload` wraps the photo, the PDF button and the wait for `isFinishing`, because both test classes end their camera flow that way. `click` is a small helper for buttons on the camera page. Since `AppDriver` is outside the app package, I use fully qualified `ru.galratec.onepoint.R` ids and `org.junit.Assert`.

`NewDocumentTest` then drops its private helpers and their imports and calls the shared ones. Its assertions stay as they are: request code 5, and `RESULT_OK` from the camera. The new `PreviewPackageTest` uses `startedForResult` with request code 4 to open the preview. It uses `startNewDocument` with `withBarCode = true` and the keyboard page, and `photographAndUpload` before checking that the package reloads. Outside the tests, `ApiRequest` gets a `postCallback` so that an error answer can still hand on its result on the main thread. That probably matters for the package reload, but how the error path uses it still needs a look.

The tests should pin down a few things. A photographed document uploads and the camera finishes with `RESULT_OK`. After returning to the preview, the document list reaches the expected count and `OnePointState.catalog` is null. Both test classes should pass when run in one JVM in either order, which proves the `FileProvider` cache no longer leaks between tests.